Callers that build a DeliveryAddressLog today get only the raw generic GeneratedMessageLite$Builder. They have no typed builder, no static newBuilder entry points and no way to set the GCM device address. Ordinary callers, such as code that fills in a TargetLog's delivery address, need to build this message the usual protobuf-lite way.

Right now, when dynamicMethod is asked for a new builder (case 4 after the i - 1 shift), it returns a plain GeneratedMessageLite$Builder over DEFAULT_INSTANCE. That builder has no field setters and isn't a named type. So createBuilder can't be cast to anything useful, and nobody can fill in the address oneof. I'm adding a nested final Builder class that extends the generic builder with DeliveryAddressLog and Builder as its type arguments. Its constructor is private and passes DEFAULT_INSTANCE up. Case 4 will then return new Builder(), which makes the casts in newBuilder() and newBuilder(prototype) valid. I prefer this over a standalone helper because callers expect the usual shape, and the sibling messages (DeliveryAddress, TargetLog, GcmDevicePushAddressLog) are getting the same treatment in this change.

The setter setGcmDeviceAddress null-checks its argument with value.getClass() and calls copyOnWrite. It stores the value in address_ and sets addressCase_ to 2, which is the oneof case for this message. DeliveryAddress uses 1 for its own case, so I must not copy that value over. A test should build through newBuilder().setGcmDeviceAddress(...). It should check that the oneof case is 2 and the stored value comes back, and that newBuilder(prototype) leaves the prototype unchanged.